When a publisher search response comes back, the callback writes each publisher, their video record and any removed publishers through data-store and session-store calls whose names describe other things. A video record is read as a "friend recommend" and saved as "news info", and a new publisher is inserted as a "friend recommend". This makes the persistence path hard to follow and easy to break when those stores change. The callback should read and write publishers, video records and the in-memory user map under names that say what they handle, with the same results.

Today the callback loops over the returned publishers and marks each one "Online". It inserts the person when the session store does not yet contain the login, and otherwise updates them. It then fetches a VideoInfo through getFriendRecommendById, creates or updates it with the "worktime" field via insertNewsInfo or updateNewsInfo, and attaches it as the person's avatar. Afterwards it walks getUsers() on the session store, collects publishers the server no longer returns, and deletes them with deleteFriendRecommend. Every call adds its status to error, and only error == 0 counts as success. None of the names for the video and user operations match what is actually stored, so a reader cannot tell which table each step touches.

The plan is to point this callback at the user-oriented and video-oriented entry points: insertUser, queryVideoInfo, insertVideoInfo, updateVideoInfo, deleteUser, and getUserMap on the session store. The same rename applies in the welcome-video callback. The database manager is gaining methods under the names its callers use. The message-related ones are there now. I still need to confirm that the user and video ones exist and hit the same tables and return the same 0-on-success codes, because the error sum depends on that. I am leaving updateFriendRecommend in place on the update branch. Whether it belongs with insertUser needs a look before I decide to rename it too.

Behaviour must not drift. The sum must stay zero on a clean run, and a null video lookup must still create a fresh VideoInfo with user id, owner id and work time. A test should cover several cases. A new login should give an inserted user plus a new video row. A known login should give an update with the new work time. A stored user missing from the response should be deleted for the current user's id. Any failing write should leave error nonzero.